The null checks in NewsFeedProvider and many other classes across the library call `checkNotNullParameter`, and one class calls `areEqual`, on `kotlin.ExceptionsKt`. That class probably does not provide these helpers, so the library likely fails to compile or link against the Kotlin runtime. The same non-null parameter checks should keep working on the constructor, `addListener` and `removeListener`, with the same argument names, so a null argument is still rejected early with a clear message. This should be fixed consistently in every affected file.

NewsFeedProvider's constructor validates `feedUrl`, `appIsInBackgroundProvider` and `newsFeedDownloaderFactory` before it assigns any fields. `addListener` and `removeListener` validate `listener` before they touch `newsFeedUpdateListeners`. Every one of these calls goes through `kotlin.ExceptionsKt`. I believe the Kotlin runtime puts these parameter-check and equality helpers in `kotlin.jvm.internal.Intrinsics`. `ExceptionsKt` is probably a facade for exception utilities that lacks them, and that would explain a build break in every file that uses the pattern.

I will point each call at `Intrinsics.checkNotNullParameter` and keep the order and the name strings exactly as they are. That includes "<this>" for the extension-style helpers and "spec" in Templates, even though that parameter is called `layoutSpecification`. `BooksConfigKt.tabFromIdentifier` also needs `Intrinsics.areEqual`. I could use `Objects.requireNonNull` or hand-written checks instead, but those would probably change the exception type or message that callers and Kotlin interop expect. A local helper would only copy what the runtime already provides. The `Intrinsics` import goes at the top and the unused `ExceptionsKt` import is dropped. Nothing else in the classes changes.

The fix only works if it covers the whole project. Other files with the same calls need the same edit, and I still need to search for any remaining `ExceptionsKt` references. A test should construct NewsFeedProvider with a null `feedUrl` and expect a failure that names "feedUrl". It should do the same for null listeners in `addListener` and `removeListener`. With valid arguments, construction and listener registration should proceed normally. A small check that `tabFromIdentifier("front_page")` still returns `Tab.FEATURED` would cover the `areEqual` path.